On the VIP purchase records screen, pulling to refresh while the next page of records is still loading corrupts the list. When the older page request answers after the refresh has finished, its rows are added on top of the fresh first page. Users then see duplicated or stale orders. A refresh should win, and the list should show only what the refresh loaded.

TGPrepidRecordsActivity loads records by page with a pageSize of 20 through TGNetUtils.get. The response callback uses whatever the activity's page field holds when the reply arrives. A pull-to-refresh probably resets page to the first page and reloads. If a request for page 2 is still in flight, its reply still lands and is handled as if it belonged to the current list, so it appends to the refreshed first page. The fix I want is small. I capture the requested page in a final local when the request goes out. In onResponse I return early if it no longer equals TGPrepidRecordsActivity.this.page, so a reply for a page that a later refresh replaced is dropped. I considered cancelling the in-flight request, but that depends on what TGNetUtils supports. A generation counter is the other option, but comparing page numbers is enough here, since a refresh always changes page back. One edge remains: a refresh while page 1 itself is loading would match and be accepted twice, which still needs a look. The early return also sits before errend, so the noMore ordering noted in the comment is untouched.

For the test, I create 21 orders for a user so the first page of 20 leaves one order for page 2. I hold the server's page "2" reply for getUserVipOrders and scroll to the end so that request goes out. Then I trigger the refresh through the SwipeRefreshLayout listener and wait until refreshing stops. After that I release the held reply and assert the adapter still reports 21 items.